The privacy settings screen and the permission management screen each carry their own copy of the app's permission list: storage, camera and device info, each with a title and purpose. If one copy is edited and the other is not, the two screens tell users different things. There should be one list that both screens show.

PrivacySettingsActivity builds a PermissionFragment in onCreate and passes setData a hand-written list of three PermissionItem entries. Those are WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, with Chinese titles and descriptions. PermissionMgrActivity builds the same fragment with an identical list. I want a single definition. PermissionMgrActivity owns the permission screen, so I put a permissionItems() function in its companion object, and the privacy settings call it. I make it a function rather than a stored value so each fragment gets a fresh list. That also avoids a shared instance if setData ever keeps or mutates what it gets.

In this file the Manifest and PermissionItem imports then go unused, so I drop them. The replace-into-R.id.container behaviour and the ivToggle listener stay as they are. A test should check that both screens' fragments receive the same three permissions in the same order, with the same titles and descriptions, and that privacy settings still list exactly those entries.